The InitActInfo serializer's write path asks the encoder whether to emit default-valued elements without saying which element it means. CompositeEncoder decides this per element, so formats and per-property encode-default settings cannot be honored, and the call probably does not match the library's interface at all. The same element-less call appears in WinnersDataSerializer. InitActInfo output should follow the encoder's decision for each element: skip defaults when the format says so and include them when asked. Field order and which fields count as defaults must stay the same, so existing payloads do not change shape.

Right now InitActInfoSerializer's serialize method opens a structure on descriptor2 and, for almost every element from 0 to 35, checks `beginStructure.shouldEncodeElementDefault(descriptor2)` OR-ed with a test against the field's default. Most fields default to null, so they are written when non-null or when the encoder says defaults should be written. The check gives only the descriptor. The encodeNullableSerializableElement call right after it passes the element index, but the default check never does.

The problem is that kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index. The encoder decides per element, and per-property settings such as an encode-default annotation can only be resolved if it knows the index. A call with just the descriptor probably does not resolve against the real interface, and even if some overload accepted it, it could only give one answer for the whole class. The same pattern appears in WinnersDataSerializer. Several other files call small helpers whose names are unclear, such as gq.b_2.H0 for equality and CoroutineLauncher.nullable for wrapping serializers. Those should become the standard calls too, Intrinsics.areEqual and BuiltinSerializersKt.getNullable, each with its import. I handle each file the same way so this serializer uses only the library API.

My fix is to pass, at every check, the same index that the following encodeNullableSerializableElement call uses. I could compute "should encode defaults" once at the top and reuse it, which the repeated identical calls seem to invite. But that would again lose the per-element answer, which is the whole point. So I keep one call per element, with its own index. Each check must use exactly the index of the element it guards. A mismatch, for example passing 11 while encoding actionSwitch's neighbour, would silently apply the wrong element's policy, so I check all 35 pairs carefully.

Some details stay exactly as they are. heCai6, at index 10, has no default, so it has no guard and is always encoded, even when null. isWithdrawShowBindProcess, at index 34, is compared against false, not null. A false value is skipped unless defaults are requested, and a null value is written. I leave that comparison alone and only add the index. hasNew, directLogin, isWithdrawShowBindProcess and isDecimalCurrency keep BooleanSerializer, heCai6 keeps LiuHeCaiModelSerializer, and the rest keep StringSerializer. endStructure is still called last. In WinnersDataSerializer, name keeps its comparison against the empty string.

Beyond these two serializers, other generated serializers in the project probably use the same one-argument form. I should search for shouldEncodeElementDefault and the unclear helper names and fix every site. A partial fix would likely leave compile errors or inconsistent behavior. The childSerializers and deserialize paths of InitActInfoSerializer also need a look for the same kind of non-standard wrappers.

A test should serialize an InitActInfo with Json using encodeDefaults set to false. Null fields should be absent, heCai6 should be present as null, and isWithdrawShowBindProcess should be absent when false but present when null. Repeating the test with encodeDefaults set to true should show every element. A round trip should give back an equal object. A case with a default-valued field whose encoding is forced per property would check that the index actually reaches the encoder. A similar test for WinnersDataSerializer should cover name being empty and not empty.